The app keeps its small login record file, "hiron", at the root of shared external storage. That makes the login flow depend on external storage being present and writable, and it leaves a per-app record in a public location. The record should live in the app's own private storage. Reading and appending to it should also stop leaking open file handles when a read or write fails partway through. Login and home-screen behaviour should otherwise stay the same.

Right now prepareLoginFile in HomeActivity builds loginFile from Environment.getExternalStorageDirectory() plus "hiron" and creates the file if it is missing. LoginActivity's prepareDataFile does the same thing for dataFile. Both then open the file with bare FileInputStream and FileOutputStream calls. In readSavedValue the input stream is opened inside a plain try, so if reading throws, nothing closes it. The append path closes only through the BufferedWriter, and only if write succeeds. Pointing both activities at getFilesDir() keeps the same file name and the same line format. The app no longer needs external storage for this, and the environment import can go.

I'm wrapping each stream in try-with-resources, keeping the existing inner buffer.close() and the existing catch blocks. Closing the already-closed FileOutputStream a second time should be harmless. The check that skips the append when a saved value already exists stays as it is. Both activities have to resolve the same private path, so LoginActivity changes alongside HomeActivity. StartTest's loginRecord helper should read from RuntimeEnvironment.getApplication().getFilesDir(), so the test checks where the record really lands. Any code that still asks for a storage permission only for this file probably needs a look. The test should pin down that after login the record is in the files directory and holds the expected line, and that it stays empty when the file is absent.